In the event community list, the neutral "GOING ?" look of a row (grey label, grey border, grey Yes/No/Maybe icons and text) is written out twice in the bind code, once for rows that have an interaction summary and once for rows that don't. The two copies can drift apart, and a recycled row could then keep another event's RSVP styling. I want one place that puts every row into the neutral state before its RSVP is applied, with no change to how rows look today.

Right now the bind logic for a row checks whether the event's interactionSummary and its getUserInteractions() are both non-null. If they are, it first resets tvGoing to "GOING ?" with the warm_grey text colour and the darkgrey_border background, tints the yes, no and maybe compound drawables and their text warm_grey, and then loops over the entries, letting a later RSVP-type entry restyle the row. If either is null, an else branch sets exactly the same nine properties. The two blocks match line for line.

So there is no visible bug today. The risk is in upkeep. Whenever someone changes the neutral look, for example a different colour, a new icon or a change to the label, they have to find and edit both copies. If only one gets edited, rows with a summary and rows without one start to look different. In a RecyclerView that matters more than it seems, because the holder is reused: any property that one path sets and the other doesn't will carry over from whatever event the view last showed.

I could pull the reset into a small helper and call it from both branches. But the reset already runs on every path through this method, so the simplest form is to run it once, unconditionally, just before the summary check. Then the if branch only has to apply an RSVP on top of the neutral state, and the else branch has nothing left to do and can go. It also makes the rule easy to read: every row starts neutral and gets restyled only if an RSVP entry calls for it. I'll add a short comment saying that, in place of the comment that now sits in the else branch.

On edge cases, nothing changes. A summary that is non-null but has null user interactions still leaves the row neutral, since that case used to fall into the else branch and now simply skips the if. A summary whose entries are all likes or views also stays neutral, as before, because the loop only restyles on RSVP-type entries. When there are several RSVP entries, the last one still wins, since the loop is untouched. The order of calls inside the if branch is unchanged too: the reset still comes before the loop, just one step earlier. interactionFound starts true and is set inside the branch the same way as before. I'm leaving it exactly as it is, since this change is only about the styling reset.

Nothing else in the method should need to change. The click handlers and the code after the summary block read the same holder views, and the state they see is identical to before. Apart from moving the reset up, I'm only deleting the now-empty else block, along with its closing brace, and I need to be careful to keep the if block's own closing brace.

A useful test binds the same holder twice. First it binds an event whose summary holds a "yes" RSVP, then an event with no summary, and checks that the second bind shows "GOING ?" with warm_grey text and all three buttons grey. The test should repeat this with a summary that has null user interactions, and with one that holds only like or view entries. It should also check that a single RSVP entry still restyles the row, so the move hasn't broken the normal path.